The ViewIds holder exposes the navigation drawer view ID twice, as navView and as the snake_case nav_view, both pointing at R.id.nav_view. The duplicate alias is confusing and inconsistent. Keep one camelCase name and have every caller use it.

Right now, when the energy or fuel mode is toggled, MainFragment looks up the NavigationView through ViewIds.nav_view. It then changes the nav_fuel menu item's title and icon to the energy or fuel variant. ViewIds also has navView, which points at the same R.id.nav_view. So both fields resolve to the same view, and nothing changes at runtime. The cost is naming: two aliases for one ID, and one of them breaks the camelCase style used by entries such as loadingLayout and noDataLayout. I'll drop the nav_view field and point both lookups in MainFragment, in the electricity branch and the fuel branch, at ViewIds.navView.

Other snake_case entries like rb_cancel and rb_confirm stay as they are, because they have no camelCase twin. Any other file that still references ViewIds.nav_view will stop compiling, so I need to search the project, including Java callers that use the @JvmField, and update each one. No behavior changes here, so a compile plus a quick check that the drawer menu item still toggles between the energy and fuel labels and icons is enough.